ReviewHelper handles the Play in-app review tasks as raw Task types. That forces an unchecked cast of the result to ReviewInfo and produces raw-type warnings. The review code should state the task result types it actually gets, so the compiler checks them and no casts are needed. The review flow should behave exactly as it does now.

Right now the review request is stored in a raw Task, and onReviewInfoReceived takes a raw Task too. So task.getResult() returns Object, and I have to cast it to ReviewInfo before passing it to launchReviewFlow. The flow task is raw as well, and so is the parameter of onReviewFlowComplete. The compiler can't check any of this. A wrong type would only fail at runtime as a ClassCastException.

The fix is to use the types the review API already returns. I expect that to be Task<ReviewInfo> for requestReviewFlow and Task<Void> for launchReviewFlow. I'll carry those types into both helper method signatures so the lambdas infer them and the cast goes away. Suppressing the warnings would also work, but it leaves the cast in place. The control flow, the isSuccessful check and the logging all stay as they are, so runtime behavior shouldn't change. BillingManager gets the same raw-type cleanup alongside this. A test only needs to confirm the code compiles without raw-type warnings and that the review flow still launches.